The singleton that stores the local user's profile (name, chips, time bonus) is called `Profile2`, a name that tells readers nothing and hints at a second version that does not exist. Give it a name that says it is the local player's profile, and update every caller, including the platform test, so the project still builds and the tests still pass.

The class in the `board` package is a lazily created singleton. Its `getInstance()` builds the instance on first use, and it keeps the user name, chips and time bonus in `GamePrefs`. `BonusScreen`, `CategoryCell`, `SearchScreen`, `HallFameTabsScreen`, `Game` and `YahtzeeGame`, whose field is already called `localProfile`, all reach it through `Profile2.getInstance()`. The "2" suffix is unclear, and `LocalProfile` matches the field name. I am only renaming it. The singleton shape and every method (`startTimeBonus`, `getTimeBonusRemaining`, `grantChips`, `setUserName`) stay the same. That keeps the change mechanical and keeps behaviour the same. Keeping a deprecated `Profile2` alias would leave two names in use, so I am not doing that.

The class file moves to a new name. In this file, `PlatformTest`, the import changes, and so do the two `startTimeBonus(15 * 60 * 1000)` calls that set up the bonus timer before the rewarded-video and push checks. The assertions on `time_bonus` prefs stay as they are. The persisted pref keys do not change, so saved data still loads. I still need to grep for any leftover references, such as reflection, string names or ProGuard rules, in files I have not opened yet. The existing tests already pin down the behaviour; they only need to compile and pass without any change to their logic.